The playback session sync classes still use the old session type names and the old scheduler import. The rest of the module is moving to the shared scheduler provider and to the renamed playback session hierarchy. ResumeSessionSync needs to follow along so that it compiles against the new names and stays consistent with its sibling syncs. Its behaviour should not change.

ResumeSessionSync imports SchedulerProvider from app.coroutine. Its two helper objects are typed against VideoSession. ResumeUpsellFilter picks the ResumeUpsell entries out of a session set. SessionListMapper wraps each HasVideoItem in PendingVideo and ignores the boolean half of the pair. The sibling syncs (cast, TorleRio, Chromecast) are switching to com.privoza.delta.common.scheduler.SchedulerProvider. They also switch from VideoSession to PlaybackSession, with HasVideoItem becoming ItemSession. Left as it is, this file would reference types that no longer exist.

I'll swap the import and retype both helpers: PlaybackSession.ResumeUpsell, PlaybackSession.ItemSession, and the PlaybackSession::PendingVideo constructor reference. The filtering and mapping logic stays identical. One alternative is a typealias from VideoSession to PlaybackSession. That would leave the module with two names for one hierarchy, so a straight rename is cleaner. Elsewhere in the class, any use of VideoSession, or of helpers like isBelsario(), which became a property in the cast sync, still needs a look. A test should confirm that filterResumeUpsells returns only ResumeUpsell entries from a mixed set. It should also confirm that toWrappedSessions yields one PendingVideo per input item, whatever the flag value.